The flag that stops audio after a player failure is called `vibrationEnabled`, but it has nothing to do with vibration. It records whether AMR playback works on this device. It is cleared when loading or playing a clip fails, and it is saved to the record store. The misleading name invites someone to wire it to a vibration option or to misread the gating logic. It should be named for what it actually means.

Today `Settings.vibrationEnabled` starts true. `SoundEffect` sets it false when it fails to create a clip, when a clip has no volume control, or when `play` throws. Each of those paths calls `MainCanvas.saveSoundSetting`, which, when `GameMIDlet.autoStart` is set, writes the flag as one byte to record 1 of "REGIS". `enqueue` hands the effect to `TaskQueue` only when both `soundEnabled` and this flag are on, and `BackgroundMusic.requestPlay` and `fail` use it the same way. So it is really an "audio works" latch rather than a user vibration preference, and the doc comments repeat the wrong idea ("both the sound and vibration flags"). I'll rename it to `audioWorks` and rewrite those comments to say "sound is on and audio works".

This is a pure rename with no behavioural change. The stored byte keeps its meaning and layout, so existing saved records still load correctly. The field is public and static, so every reference has to move together: `Settings` and its static initialiser, `SoundEffect`, `BackgroundMusic`, `MainCanvas.saveSoundSetting` and its comment, and the tests in `SoundTest` and `LeaveGameTest`. The code that reads the byte back should probably get a look as well. The existing tests already cover the behaviour that matters. An effect is not queued when sound is off, and the flag stays untouched in that case. Nothing is queued after a failure, and the effect is queued once the flag is true again. An emulator that cannot play AMR flips the flag to false. Those tests only need the new name and a clearer test name.